The loading cover for MV playback refers to its reactive types through opaque names: the observable is `z_2`, the subscription handle is `c_2`, and the scheduler helper is `RxSchedulers`. This makes the retry timer and the network-speed sampler hard to read and review. The same names appear throughout the player and UI code. Readers should see the standard reactive `Observable` and `Disposable` types and the `Schedulers` helper instead. Behaviour must stay identical: the same timer delays, the same sampling interval, the same threads, and the same handling of subscriptions.

Today `MvLoadingCover` keeps two subscription handles, `speedSub` and `timerSub`, typed as `c_2`. One path starts `z_2.timer(10, TimeUnit.SECONDS, RxSchedulers.computation())` and observes on the main thread. It returns early when `getMVCurrentPosition()` is below 30 * 1000. The other path is the speed monitor. It runs `z_2.interval(0L, 500L, TimeUnit.MILLISECONDS)`, maps each tick through `getNetworkSpeed`, subscribes on io and observes on main. In both paths the handle is captured in `onSubscribe` of an `Observer2`. The code works, but the names say nothing. A reader cannot tell that `c_2` is a disposable or that `z_2` is the observable factory without looking elsewhere.

I am renaming at the type and import level and leaving the call structure alone. `z_2` becomes `io.reactivex.Observable`, `c_2` becomes `io.reactivex.disposables.Disposable`, and `RxSchedulers` becomes `scheduler.Schedulers`. The method names `timer`, `interval`, `computation`, `io` and `mainThread` stay exactly as they are. I am deliberately not rewriting the subscriptions into a composite disposable or lambdas. That would change lifetime semantics in a change that is meant to be purely cosmetic.

The rename has to land across every file that uses these names, or the build breaks. That covers `NextPlayCover`, `PlayReporter`, `FadeImageSwitcher`, `LiveMenuBarView` and probably others. In `PlayReporter` the matching `g0_2` and `o_2` become `Observer` and `Function`, and in `NextPlayCover` `g_2` becomes the reactive `Consumer`. `Observer2` keeps its own `onSubscribe` or `onSubscribeCompat` signature, but its parameter type changes to `Disposable`, so that class probably needs a look too. Tests should pin down that the timer still fires after 10 s on the main thread. They should also check that `stopSpeedMonitor` still disposes `speedSub`, and that a second start does not leave two intervals running.